In note previews rendered from markdown, ordinary text that comes right after a block-style span (span types 6 and 7) is drawn on the same line as that block and overlaps it. The text should start on a fresh line below, and the preview should still stop at 10 lines.

The markdown branch walks the spans while tracking `x`, `top` and `lineIndex`. Spans of type 6 or 7 are drawn with `canvas.drawText` at `lineStart` and the current `top`, and then `x` is reset to `lineStart`. The next inline span only advances `top` when `x + measured` would go past `lineStart + maxLineWidth` and `x > lineStart`. Right after a block, `x` equals `lineStart`, so that check fails and the inline text is painted on the block's baseline, on top of it.

I plan to set a flag when a block span is drawn. When the next inline span arrives, it advances `top` by `textSize * 1.34f`, increments `lineIndex`, breaks at 10 to keep the cap that matches `estimateNoteHeight`, and resets `x`. I prefer this to advancing `top` inside the block branch itself. A deferred advance adds no empty trailing line when a block is the last span. It also probably avoids a double advance between consecutive blocks, though I need to check how the block branch handles `top` and the line count. A test should pin down three cases: a block followed by text lands on the next line, a block at the end adds no extra line, and the 10-line cap still counts the new line break.